In the refund list, each row shows a "联系客服" (contact customer service) button, but tapping it does nothing. Users with a pending refund expect it to open the customer-service chat. Tapping the rest of the row should still open the refund progress screen.

Today RefundLayout only registers a whole-row click on its adapter, and that click leads to ReFundProgressActivity. The row's tv_left view shows "联系客服" because the layout defines that text, and RefundAdater probably never overrides it. Nothing handles a click on that child, so the button is dead. The fix is an OnItemChildClickListener on the same adapter that calls Jump2Chat() when the clicked view's id is R.id.tv_left. I'm using Jump2Chat() rather than building a new intent, so the chat entry stays the same as elsewhere. Whether the adapter registers tv_left as a clickable child (addOnClickListener in convert) still needs a look. Without that, the child listener never fires.

The existing test, refundProgressShowsTheReason, only clicks the row. I'll extend it to check that tv_left reads "联系客服" and that clicking it starts ChatWebActivity. It should then click the row and confirm the progress screen still opens with the right reason and pay type, so the new handler doesn't break the row click.